The log-in screen's behaviour is scattered in the UI layer and can't be driven or checked from its view model. Going back, starting an email sign-in and tapping the terms or privacy links should all go through the log-in view model. A sign-in error should disappear as soon as the user focuses a field to correct it. The analytics actions it logs have meaningless one-letter names, so events are hard to read and maintain. A Google sign-in failure can also come with no message at all. This matters so the onboarding view-model tests can drive the screen directly.

Today `LogInViewModel` logs sign-in events under `ScreenAction.G`, `H`, `D0` and `L`: the view at construction, the field being edited, the community-onboarding field event, and the error type after a failed sign-in. The sign-in state is declared as a raw `MutableStateFlow<Resource>`. `Resource` is probably generic now, given that the landing view model holds a `Resource<LandingUiState>`, so I'll type it `Resource<*>`. The login flow only needs to tell Idle, Loading and Error apart, not carry a payload. There is no entry point for back navigation, email sign-in or link taps, so a test like the new Robolectric `OnboardingViewModelsTest` cannot exercise them.

I'm giving the view model small public handlers rather than leaving this in the composable, because the onboarding tests construct `LogInViewModel` with a recording navigator. Going back simply delegates to `navigator.navigateBack()`. The email sign-in first logs the continue event on both the sign-in and community-onboarding trackers, with the source only on the sign-in one. It then launches the existing `LogInViewModelOnSignInWithEmailButtonClickClosure` in `viewModelScope`, so these events are logged before any result comes back. The cryptic actions get readable names, `SIGN_IN_VIEW`, `SIGN_IN_FIELD`, `COMMUNITY_SIGN_IN_FIELD` and `SIGN_IN_ERROR`, along with new continue and `TERMS_OF_USE` actions. `ScreenAction` has to expose all of these names, as it already does for the welcome legal link.

There are edge cases. Focusing a field resets the state to Idle only when the current value is `Resource.Error`. Losing focus does nothing, and a Loading or Success state must not be wiped. For link taps, only a `LinkAnnotation.Url` is logged, under an "url" key; any other annotation returns early and logs nothing, like the welcome screen's listener. `logGoogleSignInFailure` now accepts a null error. The message then just reads "null" instead of the call site having to invent a string.

Tests should pin down the following. The back handler records one back navigation. Focusing clears an Error but leaves Idle untouched, and blurring never clears. A URL link logs its url, and a non-URL annotation logs nothing. The construction event still uses `SIGN_IN_VIEW` with the source. I also need to check the remaining call sites of the old action letters and of the raw `Resource` type.